The click listener for the project display's manage dialog copies its `dialog` field into throwaway locals (`dialog` in the rename branch, `dialog2` in the delete branch) before doing any work. This adds clutter, and the name `dialog2` hides the fact that both branches act on the same dialog. The listener should use the field directly, with no change in behaviour. That would match the cleanup being made across the other click listeners.

Today `onClick` switches on `action`. Case 0 declares a local `ProjectDisplayManageDialog dialog = this.dialog`, which shadows the field. It highlights `tvRenameModel` in blue and eventually dismisses. The default branch copies the field again into `dialog2`. It then turns `tvDeleteProject` blue, builds a cancelable `NotificationDialog` whose message is `delete_project_info` formatted with the project name and whose ok text is `delete`, attaches a `DeleteProjectCallback`, shows it, and dismisses the manage dialog. Both locals only alias the field. Nothing reassigns them, so reading `this.dialog` directly behaves the same.

I'm removing both declarations and pointing every use at the field. In case 0 the code already says `dialog`, so only the declaration goes. In the default branch each `dialog2` becomes `dialog`. I could rename `dialog2` to something clearer instead, but that keeps a redundant alias. Dropping it matches what the sibling listeners (`ManageProjectClickListener`, `Mp4ButtonClickListener`, `ProjectDisplayClickListener`) are getting. A quick test should confirm that both actions still set the blue colour, that delete shows the confirmation with the project name and the delete label, and that the manage dialog is dismissed afterwards.